The ad banner loads its image list and images from a host fixed in the code. Each deployment needs to point the banner at its own image server without a rebuild. When nothing is configured, the banner should keep using today's default host.

Right now getOnlienImg fetches weiPosList.txt from a fixed host. It then builds each banner URL by joining that same fixed host, "/image/", and the trimmed file name. If the download fails, it clears mAdPage and falls back to the built-in img_banner drawable. Since the host is baked in, a store that serves its ads from elsewhere can only get them by recompiling. The other hardcoded endpoints across the app are being moved to system parameters in the same way, so I'll read an "adImageHost" parameter through DbDao.getSysParam with the current host as the default. That keeps things consistent and leaves unconfigured devices behaving exactly as they do now.

I use the parameter in both places, the list fetch and the per-image URLs, so the two can't point at different hosts. The path segments start with "/", so a configured value with a trailing slash gives a double slash. That is worth noting in the setup docs. A test should pin down that a missing parameter gives the old URLs and that a set parameter changes both the list URL and every image URL.